Our screens collect their Rx subscriptions in a home-grown container whose methods have one-letter names. Activities add with `b`, while a list holder adds with `c`. At a call site it is hard to tell what a call does, or whether the two letters even mean the same thing. We would like screens, fragments and holders to hold their subscriptions in RxJava's own composite disposable and register them with its ordinary `add`. The behaviour must stay the same: bindings are still dropped on pause, and the longer-lived request containers still survive it.

In this activity, `initBindings` registers three subscriptions on `compositeDisposable`. Two come from throttled clicks and one from the text-change stream run through `viewModel.j`. Each is registered by calling `b(...)`. A separate `requests` field is a `DisposableBag`, and its comment says it is not cleared on pause. It holds the reCAPTCHA verification from `verifyRecaptchaToken` and the recovery call from `recoverPassword`, also added through `b`. The fragment base class types `disposables`, `compositeDisposable` and `startupDisposables` as `DisposableBag` as well. `FollowUpSimpleStatusHolder` adds to its own bag with `c`.

The problem is readability and consistency, not a crash. The container is a project wrapper, and its adding method is a bare letter whose name differs between call sites. Before replacing it I need to confirm that both `b` and `c` on `DisposableBag` really just add a disposable. One of them could track or dispose differently, in which case a blind swap would change behaviour.

I could keep the wrapper and rename its methods to `add`. That would leave a second, non-standard type in the base classes with nothing to gain over RxJava's `CompositeDisposable`, which already has `add`, `clear` and `dispose`. So I am switching the field types and every call site to the library type and dropping the project import.

Lifecycle is where this could go wrong. The fragment base class builds a fresh container in `bind()` on every resume and, per its comment, clears it on every pause. The startup container from onCreate is disposed in onDestroy. `CompositeDisposable.clear` leaves the container usable, but `dispose` makes any later `add` dispose the incoming subscription immediately. I need to check whether `DisposableBag` behaved the same way after disposal, and whether anything still adds to a container after it is disposed. I also need to check where `requests` is cleaned up here and in `BundlesConfirmDataActivity`, probably in onDestroy. The `BaseActivity` side of `compositeDisposable` needs the same type change, and so do other fragments whose containers still have the old type, such as `d_3` in `CashPaymentFragment`. Any remaining references to `DisposableBag` need a search before the class can go.

A test should pin down several behaviours. Binding subscriptions stop receiving clicks after pause and resume working after resume. A recovery request started just before pause still delivers its result. Nothing reaches the UI after destroy. `throttleFirst(1, TimeUnit.SECONDS)` still drops a second tap within the window.